Some code in the web deployment actions and their transfer tests uses fully qualified class names inline, such as `com.intellij.openapi.vfs.VirtualFile` or `AutoUploadComponent`, even though plain imports would do. The `java.util` imports in `PublishActionUtil` are also split into two unsorted groups. This makes the code harder to read and inconsistent with the rest of the project. Behaviour should stay exactly the same.

In `TransferActionsTest`, two tests build their `virtualFileArray` data with `new com.intellij.openapi.vfs.VirtualFile[]{...}`. One is the excluded-path upload to the mount. The other is the anonymous FTP upload. In `PublishActionUtil`, the download task's `run` spells out `com.intellij.openapi.progress.ProgressIndicator` and `com.jetbrains.plugins.webDeployment.AutoUploadComponent`, including `AutoUploadComponent.MuteLock`, in full. Its `java.util` imports sit in two separate, unordered blocks. Nothing here is a bug. It is noise that makes the mute-lock logic and the test setup harder to scan.

I will use short names everywhere. In the test that means `VirtualFile[]`. I still need to check whether the test file already imports `com.intellij.openapi.vfs.VirtualFile`, and add the import if it does not. In `PublishActionUtil` I will add imports for `ProgressIndicator` and `AutoUploadComponent`, and merge `java.util` into one sorted block. Any name clash would force qualification, so I need to confirm that nothing else in these files is called `VirtualFile`, `ProgressIndicator` or `AutoUploadComponent`. The change is purely cosmetic, so no new test is needed. The existing upload tests passing unchanged is enough to pin it down.